The touch listeners that swap a button's pressed and normal backgrounds pass raw integer resource IDs, such as 2130837747, to setBackgroundResource. These break silently whenever the resource table is regenerated. They should refer to the named drawables so the right images keep showing.

Right now SingleActionTouchListener sets actionLayout's background to the literal 2130837747 on ACTION_DOWN. On ACTION_UP it sets it to 2130837746 and then calls UriOpener.handleNormalAction with activity.content. Those numbers are only valid for one particular build of the generated R class. Adding or renaming any drawable can shift them, and then the button shows the wrong image or the lookup fails at runtime. The fix is to use the R constants, which means importing the app's R class. The pressed and normal images here are scan_emailed and scan_email. I keep the press/release structure and the handleNormalAction call exactly as they are.

The same literal-ID pattern shows up in the sibling listeners, and it should be fixed across all of them in one pass. FirstAction and SecondAction map to scan_tel and scan_ren. Save and Share map to the create_result drawables. Search and PriceCompare map to the chaxunss colours. The picker listeners map to the ic_*color icons. For each one I have to confirm which named resource the old number belonged to, because a wrong mapping would still compile. A check worth keeping is that the project compiles against the resource names, plus a look at each pressed and released state to confirm the expected image appears.